Methods across the app that measure which views are on screen and report ad and item exposure carry names that suggest layout work: adjustParentLayoutPosition, animateParentLayout, adjustListOffset, scrollToTop, updateHeadPosition, adjustScrollPadding and others. Readers assume these move or resize views, and callers in scroll listeners, resume hooks and delayed runnables are hard to reason about. Each such method should be named for what it does, reporting exposure, with no change in behavior.

In MineFragment, adjustParentLayoutPosition computes a band that runs from below the status bar plus 46dp down to 50dp above the bottom, and it checks exposure inside that band. It moves no layout. animateParentLayout only guards on !isHidden() before it reports, and it animates nothing. The callers are the RecyclerView idle-scroll callback, the first-start postRunnable with a 500 ms delay, the resume path, and the visibility branch that posts through mMineRecyclerView. Each of them calls these methods to report exposure, and the names hide that.

I'll rename them to reportExposure and reportExposureIfShown and leave the bodies alone. The other option is to keep the old names and add comments. That would leave every call site misleading, and the same mislabeling appears in many classes, so a consistent name is the better fix. reportExposure stays public because other code probably reaches it.

The same rename has to go through the other classes: WeatherRainDetailActivity, PicFragment, NoticeTopicBanner, WishListView, WishHeadView2 and TopicDetailFragment. Their runnables and listeners (BannerSizeTask, the PicFragment runnables and scroll listener) call these methods and must follow, while ReloadTask, SettingsScrollListener, LifeTabScrollListener and RefreshMessageHandler call methods defined in classes I'm not looking at here. The calls in YunShiDetailPage and EnvironmentStatusActivity point at methods in classes I'm not looking at here, so those definitions still need to be checked and renamed. Reflection or string-based callers should be checked too. This is a pure rename, so the tests should pin down that exposure still fires at the same triggers, meaning scroll idle, resume, and the 500 ms delayed posts, and that the hidden-fragment guard still suppresses reporting.